The login submit flow doesn't line up with the rest of the login feature. It imports LoginSuccess and AnalyticsEvent from outdated packages, and it passes the password under a parameter name that LoginUseCase.login doesn't accept. It also casts the quick-login store to a class the view model no longer uses. The submit path should compile again, and successful logins should still be saved for quick login.

SubmitLoginCoroutine calls viewModel.scope.login with a `pass` argument, but LoginUseCase.login takes `login` and `password`. It imports LoginSuccess from `auth` and AnalyticsEvent from `events`. After a successful login it casts viewModel.quickLoginStore to SharedPreferencesQuickLoginStore to reach its preferences. It then reads the "quick_login_preferences" string set and adds the credentials as JSON. LoginSuccess now lives in auth.login next to LoginError. LoginViewModel now types quickLoginStore as QuickLoginPreferences, which exposes a lazy `preferences`. So the old cast and imports no longer fit.

I'll fix the imports, rename the argument to `password`, and cast to QuickLoginPreferences. Since the field is already that type, the cast is redundant, but keeping it keeps the change minimal. The saved-logins logic stays untouched: same key, same JSON entry, same null-safe mutable copy. LoginCoroutine already has the same import and argument fixes, and I still need to look through other callers. A test should submit valid credentials and check that the JSON entry lands in the set.